The value classes in app.remote2, such as Playback, Command, DeviceState and BroadcastResult, do their null-safe field comparisons in equals() through a separate checks.Checks helper. The wanted outcome is that these equals() methods use the standard Kotlin runtime equality helper instead. That way the model classes stop depending on the extra utility, and equality behaves exactly as it does today.

At present each equals() in these classes compares primitive and enum fields such as state, online and position with != and passes every nullable or object field through Checks.equal. In Playback that covers currentItemId, positionMs, durationMs, volume, muted, errorCode and errorMessage. I want to drop the checks dependency from this package. Kotlin's Intrinsics.areEqual already does the same null-safe comparison: true when both are null, otherwise a.equals(b). So I can swap each call one for one and change only the import. I'm keeping the explicit field-by-field shape rather than collapsing it into Objects.equals or a chain. That keeps the edit mechanical and leaves the existing comments, such as the note that receivedAtElapsedMs takes part in equality, where they are.

The boxed fields like positionMs and lastSeenAtMs must still compare by value rather than by reference. areEqual calls equals(), so they do. I still need to check the remaining files and hashCode paths for other Checks uses before the import can go everywhere. Tests should cover equal and unequal pairs that differ in one nullable field, plus both-null and one-null cases.